The fall-upload check in DeviceConnectionTest drives SyncService with its own copy of the service-running loop, and that copy only runs intents carrying the user-event action. The test should run SyncService the same way the other band tests now do, so the fall reliably reaches the backend.

Today the "fall uploaded under the patient" wait pulls the next started service on every poll. It only builds and runs SyncService when the intent's action is SyncService.ACTION_USER_EVENT. Any other intent the app starts for SyncService is still taken off the queue, but it never runs, so a sync the upload depends on could be silently dropped. The other band tests match the intent by its component class name instead. That logic now lives in one place as AppTestSupport.runSyncServiceUntil, which returns the condition. I am switching this test to that helper rather than keeping a local variant, so every test runs SyncService the same way. I wrap it in assertTrue with the message and give it an explicit 40000 ms timeout.

The helper reads started.getComponent(), so it assumes the app starts SyncService with explicit intents. That is probably true, but worth a look. Once the inline loop is gone, the Intent, Robolectric and SyncService imports in this file may be unused and should be checked. The test should still pin down that the session recorded at "sessions" carries "patientId":2003 before the screen is torn down and the stored-address drain is exercised.